The payout fragment decides between paying out to yourself, to someone else and to a charity by comparing its mode against the bare numbers 0, 1 and 2. A reader cannot tell which branch is which without the comments, and the numbers could silently drift from what the payout activity passes in. The fragment should express these checks in terms of the activity's named payout modes, with behaviour left exactly as it is.

Right now mMode is compared against literal integers in two places. When the views are set up, 0 is the self case (IBAN warning shown, name and IBAN filled from mUserDetails, transaction description hidden), 2 is charity (IBAN hidden and disabled, charity description text set), and 1 is someone else (IBAN visible, fields left empty). In the confirmation step, 2 picks the confirmPayout overload that takes no IBAN, and every other mode passes one. The meaning of each number lives only in comments, and the mapping is set by whoever starts the fragment, probably ActivityPayout.

ActivityPayout probably already defines MODE_SELF, MODE_SOMEONE and MODE_CHARITY for these values, so I will reference those instead of literals and not add a separate enum or local constants in the fragment. That keeps one source of truth and leaves the saved-state mMode field and any intent extras untouched. I still need to check that those constants really hold 0, 1 and 2 in that order. If they do, behaviour stays identical, including the fallthrough in the confirmation branch where non-charity modes send the IBAN. There is little to test beyond that. A useful check is that each mode still shows the right views and that charity confirmation still omits the IBAN.